In the download row binding, the icon used as the online-status indicator is exposed as a public field called `sixthIcon`. The name says nothing about what the view shows. Callers that toggle the indicator can't tell it apart from the other numbered icons, and it is easy to update the wrong one. The field should carry a name that says it is the online indicator, so code that shows or hides it reads clearly. The same view must still be bound, and every existing binding behaviour must stay the same.

Right now `DownloadRowBinding` declares a public final `ImageView sixthIcon`. The private constructor takes it as the thirteenth parameter, between `secondText` and `statusText`. In `bind`, it is looked up with `ViewBindings.findChildViewById` on id 2131362967, right after `fifthIcon`. If that lookup returns null, binding stops and the missing id is reported, as it does for every other child. Nothing in the binding is wrong. The trouble is only the name: the other icons are also numbered (`firstIcon`, `secondIcon`, `thirdIcon`, `fourthIcon`, `fifthIcon`), so nothing marks this one as the online indicator.

I want a plain rename to `indicatorIsOnline` in all four places: the field declaration, the constructor parameter, the assignment, and the local variable in `bind` together with its null check and the final constructor call. I considered keeping `sixthIcon` and adding a second field or an accessor under the new name. Two public handles to one view would leave the ambiguous name in place, and callers could drift between the two. A clean rename makes the compiler find every use for me.

The risky part is argument order, not the name. The comment beside the constructor call already warns about this: arguments follow the parameter list, not the lookup order, and swapping two arguments of the same type would still compile but bind the wrong views. This slot sits between two `TextView`s. `fifthIcon` is looked up just before it but is passed last, after `titleText`. So I'll keep the renamed argument in exactly the thirteenth position and leave the id 2131362967 alone. I'll also keep the lookup order and the null-check behaviour as they are, so a missing view still reports the same id.

Any code that reads `binding.sixthIcon` will stop compiling after the rename. That is what I want, because it forces each caller to be checked. I still need to search the project for those uses and update them. Other bindings in this area are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class already uses `ViewBindings.findChildViewById` for its lookups, so the rename shouldn't collide with that work. I'll still check that nothing else relies on the old field name by reflection or string lookup, though that seems unlikely.

A test should inflate or build a row containing all the expected ids, call `bind`, and assert three things. First, that `indicatorIsOnline` is the very view with id 2131362967. Second, that it is not the same object as `fifthIcon` or `fourthIcon`. Third, that `statusText` and `subtitleText` still land on the right views next to it. A second case should remove the view with id 2131362967 and confirm that `bind` still fails and names that id, which shows the missing-view path is unchanged.